The compensation slider view no longer compiles against the updated shared UI and utility code. The slider widget in its layout now goes by a different binding name and exposes its bubble text and drag start/end callbacks as properties, and the currency formatter now needs a context to format amounts. The view should build again and keep its behaviour: bubble text, amount labels, and analytics on drag start and end. The BTC subscript should also stay hidden for every currency other than BTC, not only EUR.

Today the view reaches the slider through binding.coverageSlider. It calls setBubbleText with the selected minutes and registers drag callbacks with setBeginTrackingListener and setEndTrackingListener. The begin callback starts a fresh minutesHistory list, and the end callback records the minutes and sends the coverage analytics event. Amounts go through CurrencyFormatter.formatCurrency(currency, amount). EUR amounts are wrapped in the coverage_amount_format_eur string, and other currencies use the formatter output as is. The subscript logic shows the BTC sign for BTC and hides the subscript only in an explicit EUR branch.

The widget and formatter have changed underneath this view, as part of a wider move of shared code. The slider's id now binds as binding.slider, so CoverageSliderController has to receive binding.slider as well. bubbleText, beginTrackingListener and endTrackingListener are now plain properties. I will assign the same lambdas to them, keeping the comment about a new list per drag so the event sent earlier keeps its own history. formatCurrency now takes a context, and the view has one to pass. It should go to both branches so EUR and other currencies format the same way.

For the subscript I am replacing the EUR branch with else. Any currency that is not BTC then hides it, instead of probably keeping whatever visibility it had before. That matters if the currency enum has more than two values, or if the when would otherwise not be exhaustive. I still need to check that the layout really renamed the id and that nothing else uses the old binding name.

A test should pin down four things. The bubble and coveragePayTime show the minutes. The subscript is visible only for BTC. A drag start followed by a drag end sends one event with its own minutes history.